The content lambdas for the account chooser, recording sync and recording list screens are written against in-house wrapper types for the composer, modifiers, scopes, text, fonts, alignment and resources, not against the Jetpack Compose and Wear Compose APIs they are invoked with. The casts and calls do not line up with what the Compose runtime passes in, and the code is hard to read beside the rest of the app, which is being moved over too. Each lambda should take the real Compose composer, scopes and modifiers and call the standard APIs, while showing exactly the same text, icons, tags, padding and layout as today.

ContentLambda2 switches on contentIndex. Index 0 shows the choose-an-account title. Index 1 is the sync button text, 2 is an icon, 3 is a centered box holding auto-sized body text, 4 and 5 are padded list titles, and the default case is a 36-unit confirm icon. Each branch casts its three arguments to a scope, a UiComposer and an Integer. It checks shouldExecute against the changed mask and then emits through wrappers such as TextComponents.text, UiModifier.BASE, Layouts, BoxLayouts, Alignments, VectorLoader and PainterLoader. Outside branch 2, the scope is really a ScalingLazyListItemScope or a ColumnScope, and the composer is a real Composer. So the casts have to target those types, and the emitting calls have to be the Compose ones.

Most of the work is a straight swap. Composer replaces UiComposer, and Modifier.Companion replaces UiModifier.BASE. The typography types become FontWeight, FontStyle, FontFamily and TextStyle, and TextKt.Text from Wear material3 replaces TextComponents.text, with the same argument order. Resources load through VectorResources_androidKt.vectorResource with ImageVector.Companion, and through PainterResources_androidKt.painterResource. Branch 2 keeps ChipContentScope, and MaterialUi.vectorIcon, MaterialUi.painterIcon and UiComponents.styledText stay as they are for now. I only change the values passed into them.

Branch 3 needs more care because it builds a Box node by hand. The modifier becomes SizeKt.fillMaxSize with a fraction of 1.0f. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints set to false. The locals come from getCurrentCompositionLocalMap, and ComposedModifierKt.materializeModifier materializes the modifier. Composer has no verifyApplier, so I write the check inline: if getApplier() is not an Applier, call ComposablesKt.invalidApplier(). isInserting becomes getInserting(). The old code folded compositeKeyHash through KeyHashes.fold. Here I pass ComposeUtils.compositeKeyHash(composer) straight through. I still need to confirm that it already returns the folded int, because CircleIconLabelContent masks and folds the 64-bit value by hand. The startReusableNode and endNode pairing must stay exactly as it is. Everything between them belongs to the box.

TextAlign is a Kotlin value class, so Java cannot just call a constructor to build one. That is why I route the raw values 5 and 3 through a small helper, ComposeValueBridge.textAlign, and do not keep TextAlignSpec. The raw integers must not change, or the sync button and body text would align differently. In the default branch the old code called align statically on ColumnContentScope. With the real ColumnScope, align is an instance method, so I call it on columnScope with Alignment.Companion.getCenterHorizontally(). The size modifier moves to ComposeUtils.size.

Some behavior stays as it is. A null arg3 still throws on unboxing. The testTag strings, the string resource ids, the padding values and the trailing mask arguments are unchanged. PaddingValuesSpec and ListDefaults.CONTENT_PADDING in branch 0 also stay for now. Other files move the same way, such as CircleIconLabelContent, PlaybackSpeedRow and AnimatedPanel, and the shared helpers will need real Compose signatures. That includes ComposeUtils.padding, testTag, size and compositeKeyHash, and MaterialUi.typeScale returning TextStyle fields. I will check each of them.

A Compose UI test should render each index and check the result by tag. It should confirm "choose-an-account", "recording_sync_button_text", "recording_list_title", "recording_sync_setting" and "confirm_button" with their text and padding. It should check that the index 3 text sits centered in a box that fills its parent, and that the confirm icon is 36 in size and centered horizontally. Recomposing with an unchanged mask should skip rather than emit twice.